Several Android activities use raw literals where the framework provides named constants: a bare 16 for the SDK version check, 8 for view visibility, 0 for the shared-preferences mode, and string literals for the send intent action and extra. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In PersonalCloudListActivity, the check that sets isapiold compares Build.VERSION.SDK_INT against 16. upload_box is hidden with setVisibility(8), and logout opens the "meta" preferences with mode 0. Each literal has a framework constant with the same value. 16 is Build.VERSION_CODES.JELLY_BEAN, which the comment about withLayer and withEndAction already points to. 8 is View.GONE, not INVISIBLE, so the box keeps taking no space. 0 is Context.MODE_PRIVATE. Because the values are equal, nothing changes at runtime, and the strict less-than must stay exactly as it is. I probably need an import for Context. View is probably imported already for OnClickListener, but I should check both.

The same cleanup goes elsewhere. PDFListActivity's check against 11 becomes HONEYCOMB. ExtendedEventActivity gets MODE_PRIVATE, and its "android.intent.action.SEND" and "android.intent.extra.TEXT" literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The BrowseCloudTest logout assertion should read preferences with MODE_PRIVATE too. That test already checks that "email" is removed, so it should pass unchanged.